After a group chat request is accepted, the group's profile color, icon and text are sometimes not applied, because the profile is looked up by the wrong chatroom id. Separately, once the wake lock has been released elsewhere, the stale static lock is never cleared, so later requests cannot get a fresh one. Both should behave correctly.

In the group-chat branch, the profile info is fetched with ChatroomQueries.getProfileInfo using chatRoomId, which comes from the server reply. The local profile row is probably keyed by the client chatroom id, so that lookup can miss or hit the wrong row, and the server's color, icon and text then never reach the profile. I'll look it up by this.clientChatroomId instead. Whether getProfileInfo can return null here still needs a look, because the code calls setters on the result right away.

The cleanup code keeps the static wakeLock in a local heldWakeLock but only nulls the static field when the lock is still held. If it has already timed out or been released, the field keeps pointing at a dead lock, which goes against the comment that nulling lets the next preRequest acquire a fresh one. I'll separate the two conditions: release only when held, and always clear the field when it is non-null. I'll also release through the local reference. A test should cover a lock that is present but not held, and check that the field ends up null.